The start ad screen can hang. When no ad closes it, nothing ever does, and skip and back do not leave either. It should always close on its own after the countdown. Its ad click also still uses the old StartAd link accessor.

Skip and back in this activity only zero the countdown. They rely on countdownRunnable to finish the screen, but onCreate never posts that runnable. It only hides skipText and then picks an ad by type from AdManager's "AD_STARTUP" config. When the ad is missing, or the type maps to none of the show methods, nothing finishes the activity, and skip and back do nothing visible. I post countdownRunnable on the handler with a 1000 ms delay right after hiding the skip label. That way the countdown is the fallback exit whatever the ad branch does. Driving it from the existing runnable fits better than adding separate finish calls to skip and back, which already assume a running countdown.

The ad show paths may start the countdown themselves, and that still needs a look so the runnable is not posted twice. StartAd's link list accessor is now getAdList across its callers, so the click handler has to use it too. A test should pin down that with no startup ad, the activity finishes after the countdown. It should also check that skip or back closes it within about one tick.